A remote debug session for a rule agent at host:port connects as soon as it is opened. Starting it reads the current session, but the caller sets the current session only after it gets the result. Starting should wait until a remote agent is attached.

Right now `openRemoteSession` builds an `AdvisorRemoteDebugSession` and calls `session.connect()` before returning it. A failed connect is wrapped in an `NdWrappedRuntimeException` with the "FailedToConnectRemoteDebugSession" message. The trouble is ordering. Starting the session reads the current session, but the caller makes the returned object current only after `openRemoteSession` returns. So connect probably sees the previous session, or none. I could have the caller set the current session first, but the object does not exist until this method builds it. Threading the session through `connect` explicitly would touch more code than needed. Dropping the eager connect is simpler: the method just returns the new session, and starting happens when a remote agent is attached to it.

The failure mode moves with it. A connect error no longer surfaces from `openRemoteSession`, so I need to check that the attach path reports it clearly. "FailedToConnectRemoteDebugSession" may now be unused. Any other caller that counted on getting back an already-connected session needs a look too. A test should check that `openRemoteSession` makes no connection, and that once the caller sets the session current and attaches an agent, starting sees this new session.